Across our fragments, a private helper called `isVisibleActivity()` returns true when the fragment has no activity or is not visible. That is the opposite of what its name says. Several places carry comments like "despite its name" to warn readers, and every guard `if (isVisibleActivity()) return;` reads as if it bails out when the screen is showing. The helper should get a name that says what it returns, and the warning comments should be cleaned up. This avoids future misuse. Behaviour must not change.

In this order-info fragment, the private helper returns true when `getActivity()` is null or `!isVisible()`. Callbacks such as `errorOrder`, `errorCancel`, `successCancel`, `successSymDetail`, `errorSymDetail` and `paramErrorOrder` use it as an early-exit guard, some of them dismissing the dialog first. The logic is right, but the name inverts it. That is exactly how someone later adds a `!` in the wrong place or writes a new caller the wrong way round. The comment in `errorOrder` already has to explain the helper, which is a sign the name is failing.

I could invert the body to match the current name, but then every call site would need to be negated. That touches more logic and risks slips in callbacks that dismiss dialogs. A pure rename to `isNotVisible()` keeps every condition exactly as it is. The same helper is copied privately into the portfolio, model fund, SIP order entry, order entry, market status, Solr search and exchange message fragments, and probably others, so I rename it everywhere. I also drop the "despite its name" wording from their comments so nothing refers to the old name. Each copy is private, so no cross-file callers can break. Still, I should search the project for any remaining `isVisibleActivity` references.

Because the body is untouched, the edge cases stay as they are. A detached fragment or a hidden one still makes the callbacks return early, and `successSymDetail` still dismisses a showing dialog before bailing out. This needs no new test beyond a compile check. If coverage exists, it should keep asserting that a detached fragment's callbacks do not touch the UI.